When a shown or gone check in the recordings screen test times out, the UI tree in its failure message is captured before the wait begins, so it often doesn't match the screen at the moment of failure. The message should show the tree as it was when the check gave up.

Right now shown and gone build their awaitValue message string up front, and that string calls root.dump(). Kotlin evaluates the argument before awaitValue starts polling. The dump therefore reflects the tree at call time, before recomposition settles, not at timeout. It also runs a full dump on every call, even when the check passes at once. I'll pass awaitValue a short label with no dump. Then I'll catch the AssertionError it probably throws on timeout and rethrow a new AssertionError whose message takes root.dump() at that point, reading "missing in" for shown and "still in" for gone.

I can't make the message lazy without changing awaitValue's signature, and other callers probably depend on it. Wrapping the call locally avoids that. The same stale-dump pattern sits in the shown helper of MoviesScreenTest, so it gets the same wrapping. press already dumps at the moment it asserts, so it stays as it is.